The live room test and the splash ad test each carry their own private helper for a finger's touch on a view. The two differ. The live room version takes a position along the view's width, but it never checks that the view is shown, sized and on the screen, and it sends DOWN and UP at the same instant. The splash version checks the view but only touches its centre. Tests should share one touch helper with both the checks and the choice of position, so every test touches the screen the same way.

Right now the live room test's private `touch(View, float)` finds the view's place in the window. It sends a DOWN and an UP with the same timestamp, at the given fraction of the width and half way down, through the root view, recycling each event, and then idles. The splash test's `touch(View)` asserts that the view is shown, has a size and lies inside the window before touching its centre, with the UP 50 ms after the DOWN. Two helpers for one gesture can drift apart, and the live room one can quietly tap a hidden or zero-sized control, so the test passes for the wrong reason.

I am folding them into `JobRun`, which already holds shared steps like `tap`, `back` and `idle`. The new helper keeps the fraction parameter from the live room version and the visibility and bounds assertions and 50 ms UP from the splash version. The splash test then calls it with 0.5f for the centre. I prefer one parameterised helper over two overloads, because the centre is just a fraction. The shared version does not recycle its events the way the live room one did. That should be harmless in Robolectric, but it is a small difference from before.

In this test, the play/pause and seek bar calls become `JobRun.touch`, and the `MotionEvent` import goes. At 0.75f the seek bar's x still has to fall inside the window for the new on-screen assertion to hold. The test should still see play/pause select and show the centre play, and the seek bar's progress rise above zero. If a control is not laid out, the test should now fail at the touch instead of later.